Test isolation is duplicated across the Robolectric test classes. Each class resets singletons, sets the device's memory and closes panels in its own setup and teardown, and a new test class gets no protection unless someone copies that code in. Every test should begin as a fresh start of the program, with the same device memory, and no panel should be left open afterwards.

Right now AboutTest keeps a panel field. It sets an ActivityManager.MemoryInfo of 2000000000 total and 500000000 available before starting the panel, and an @After method destroys the panel. MainPanelTest tracks every panel it opens so it can close them. Its @Before also nulls BaseNetworkUtil.instance and BluetoothModel.INSTANCE by reflection and sets a different memory (4 GB total, 1 GB available). TimerSwitchTest closes its panel too, and calls PowerManager.onDestroy to drop that singleton's cache. TestSystemApplication.onCreate already resets EventBus and ButterKnife for each test, so it is the natural home for the rest: null the three singletons there, set the memory once, and have afterTest call a Panel.closeAll that destroys whatever panels are still open.

I use the About page's 2 GB / 500 MB figures because that test checks the shown memory. MainPanelTest's 4 GB value probably backed no assertion, but I should check that before relying on it. Clearing PowerManager.powerManager replaces the onDestroy call, on the assumption that nulling the field is enough to drop its cache. That needs a look. Panel.closeAll has to skip activities that are already destroyed, as MainPanelTest's check does, so tests that close a panel themselves still pass. After this, the About test no longer needs ActivityManager, shadowOf or the @After hook, and it keeps a local Panel. The existing About, main-panel and timer tests should still pass when run in one process in any order.